Deleting an article comment (item type 1) can remove the wrong comment from the list. If the list has changed by the time the server confirms the delete, a different row disappears locally. The comment the user chose to delete should be the one removed.

Right now the onSuccess callback for DeleteArticleCommentReq looks up mCommentList.get(position) a second time, after the network round trip, and removes that entry. position is fixed from earlier, but the list can change while the request is in flight. Another delete's notifyDataSetChanged, for example, shifts later rows down, so index position may then hold a different comment, or may fall past the end. The server deletes one comment and the UI drops another. I'll grab the Comment once, when the dialog click is confirmed, keep it in a final local, use its commentId for the request, and remove that same object in onSuccess. Removing by object means whatever sits at position at callback time no longer matters.

Types 2 and 4 in the same switch may well have the same pattern, and I should check them separately. This fix covers only case 1. A test should start two deletes, finish them in reverse order, and check that both chosen comments, and only those, are gone.